Several Swing renderers and editors pass bare integers such as 0, 2 and 4 for horizontal alignment and separator orientation. A reader cannot tell what those numbers mean without looking up the constant values. They should say centered, left, right or horizontal by name, with on-screen behavior unchanged.

In AdvancedPageTableCellEditorRenderer the mappedKeywordsLabel gets setHorizontalAlignment(0), which works but hides the intent. The same pattern shows up elsewhere. The keywords count label in CommonPageTableCellEditorRenderer uses 0. PriorityTableCellRenderer, CacheLifetimeRenderer and a DefaultTableCellRenderer in HTMLElementKeywordsTable use 4. H1StringRenderer uses 2. GroupCheckBoxListRenderer builds a JSeparator with 0. In SwingConstants, CENTER and HORIZONTAL are 0, LEFT is 2 and RIGHT is 4. So I can replace each literal with the named constant, add the SwingConstants import where needed, and keep the compiled behavior identical.

For JSeparator, 0 means orientation, so the right name there is HORIZONTAL, not CENTER, even though the value is the same. I'll name the constant for the meaning at each call site rather than matching on value. Other files probably have the same literals and need a look. No new behavior comes in, so a test would only confirm that each label still aligns as before.